EngineSelector still takes its network monitor through dagger's Lazy. Other classes in the search core, such as GlobalState, SearchService and ActionState, hold injected providers as b.a_2. EngineSelector should take the same provider type so it fits the way its neighbours are wired.

Today EngineSelector imports dagger.Lazy, stores networkMonitorProvider as a Lazy, and accepts a Lazy in its constructor next to availableEngines, the SessionParams requestState, the SpeakerIdFlags stateChecker, NetworkStatus and GsaConfigFlags. The classes changing alongside it (GlobalState, SearchService, ActionState) declare their deferred dependencies as b.a_2. What that type is exactly is unclear to me, but it serves the same role. I will change the field and the constructor parameter to b.a_2 and drop the now unused Lazy import. The rest of the constructor and the cachedConnected logic stay as they are.

Every place that constructs EngineSelector now has to pass a b.a_2, so its factory or provider needs a look. Whatever calls get on networkMonitorProvider should still compile, but I should check that b.a_2 exposes the same accessor. A test should confirm that the monitor is still fetched only when connectivity is queried, and that cachedConnected still behaves the same.